In LinkedCardManager, the lookup that finds a matching LinkedCard in the card list keeps the id in a variable named masked_pan. The value is really the card id from getCardId(), not a masked card number. That misleads readers, so the name should match what it holds, with no change in behaviour.

The lookup takes the passed item. If it is a LinkedCard, it reads linkedCard.getCardId() into a local named masked_pan. If that value is not empty and the cards list is non-null and non-empty, it walks the list, skips anything that is not a LinkedCard, and returns the first item whose getCardId() equals it. The trouble is only the name. Anyone reading masked_pan would think the match is on a masked card number, when it is really on the card id. That could lead someone to "fix" the comparison against the wrong accessor.

I'll rename the local to card_id and keep the same snake_case style as card_item, so the method reads the same as before. A wider rename or restyle isn't needed. The condition, the empty and null checks, and the equals direction all stay exactly as they are, so the behaviour is unchanged. The variable is local, so nothing outside the method depends on its name. Existing tests for matching by id, skipping non-LinkedCard items, and the null or empty cases should still pass as they are.